The S5 "长图海报" (long poster) share of several ticked gallery goods has no end-to-end coverage. The flow runs like this: tick two goods in the photo gallery, tap "一键分享选择商品 (2)", choose "合并分享", pick "长图海报", see the poster the server builds for the merged share, and press 保存. At the end the poster should be in the album, the toast "分享海报已保存到相册" should show, the dialog should close, and exactly one utm record should carry the poster's utm. Without a test, a regression anywhere in that chain, including the save itself, would go unnoticed.

The discover jobs tests already drive the gallery through tickInGallery, the share button's popup, and the share sheet. The merged long poster path is the one that has no test. It reaches the BigPictureGalleryPosterDialog, whose iv_share_im shows the server-built poster and whose share_save button saves it.

I want a test that walks that path from a logged-in launch. The seeded atlas has one goods, 301, so I copy it as 303 with its own name and a price of 129. That way the two ticked rows can be told apart by "199" and "129". The share button ignores taps within 500 ms of each other, so I sleep just past that before tapping. The popup is reached through the latest popup window. The poster image can arrive late, so I wait until the dialog is the poster dialog and its ImageView has a drawable, rather than checking right away. A long poster plus the gallery may not fit a normal screen in Robolectric, so a tall qualifier like h4000dp keeps the views reachable.

After 保存, the test should pin four things: the exact toast text, that the dialog is dismissed, exactly one utm record, and its utmInfo equal to the server's merged poster utm. I expect the fixture to name that utm "utm-long-atlas-merged".

Saving goes through ImageSaver. That code makes its copy with Bitmap.createBitmap(resource), which can hand back Glide's own immutable bitmap, and saving then recycles a bitmap Glide still holds. That probably breaks a save path like this one. The fix is to save resource.copy(ARGB_8888, false) instead. The other load path in ImageSaver needs the same look. The test server's seed data must also provide the merged poster and its utm.